The content items for the full-screen layout live under the unclear name LayoutItem2. The layout's matches on them and on its buttons mix up LayoutItem and LayoutItem2. The content items need a name that says what they are for, so each reference resolves to the right type.

Right now the sealed interface LayoutItem2 holds Image, Title, Description and DescriptionWithLink. GenericFullScreenLayout, though, matches content on LayoutItem.Image2, LayoutItem.Title and so on, and checks buttons against LayoutItem2.Button2, which is not declared in this interface. Content and button types are crossed between two nearly identical names. I'll rename the content interface to FullscreenLayoutItem and keep its nested names. The layout then matches FullscreenLayoutItem.Image, Title, Description and DescriptionWithLink, and checks buttons with LayoutItem.Button. That class probably still needs a look in its own file.

I'm keeping buttons out of this hierarchy on purpose. The interface is sealed, and the content `when` has no else branch, so a Button subtype would force a branch for something that renders outside the scrolling column. Field shapes stay as they are, including DescriptionWithLink having no modifier or accessId. Every other place that builds or matches LayoutItem2 members needs the new name. A test should render each content type plus a button and check the `when` still compiles as exhaustive.